Several basic methods on Atom still throw UnsupportedOperationException. Any code that uses them fails: changing an atom's symbol together with its label position, laying out the label as a text item for a page, drawing the red warning marker on a flagged atom, and asking for the bounds of the drawn label. Editing, warning display and hit-testing of atoms therefore break. These methods need real behaviour. Setting the symbol should also record the chosen label position. The label bounds should cover the symbol text around the atom, and be absent when no symbol is drawn, as for a bonded carbon.

Right now setSymbol(String, Selection, boolean), createTextLayout(int), drawWarningMarker(Graphics2D) and getBounds() on Atom all throw. The labelInfo field is declared but never assigned, so getting the laid-out label gives null. Nothing can put a label position anywhere, because nothing holds it. TextLabel is also getting a constructor that takes the atom and a page index, and it loses its own throwing getBounds(). So the atom has to own the label state.

I'll make labelInfo a final field built at construction with page index 0. Then it always exists, and setSymbol can write the symbol and store the Selection on it. A null Selection means the default position. The boolean flag does nothing in the model, and the doc comment will say so rather than claim it goes to the label layout. createTextLayout builds a fresh TextLabel for the requested page and copies the stored selection onto it. Callers get their own object and the atom's state stays untouched. drawWarningMarker sets AppSettings.colorRed and draws a 16-unit circle centred on the atom's position. That should be enough for a marker.

For getBounds I need to know when a symbol is drawn. I'll treat it as hidden only when the atom is carbon, compared by PeriodicTable.CARBON's symbol, and has connections. A lone carbon still shows its C. When shown, the rectangle comes from the display font's string bounds for the symbol and is centred on the position. Measuring needs a FontRenderContext without a Graphics, so I'll keep one static antialiased, fractional-metrics context. That ties bounds to font metrics rather than the real painting. I think that's acceptable for hit-testing, but the painting code probably still needs a look to check the two agree.

Tests should pin down the following. Bonded carbon returns null bounds, and unbonded carbon and heteroatoms return a rectangle centred on the position. setSymbol with null leaves getSelection() null. createTextLayout carries the selection and the page index and returns a different object each call. The marker draws without throwing on a plain Graphics2D.